The animation-container code that builds frames from packed piece words, reads frame and animation tables, and looks up the current frame is hard to read. Its local names are terse or misleading: `pd`, `i1`, `fr`, `count1`, `count2`, `jgsf`. A variable called `transition` actually holds a transform code, and a local `pieces` hides the class field of the same name. Please give these locals clear, consistent names so the bit decoding and lookups read plainly. Nothing else should change: rendering, parsing and frame selection must behave exactly as they do now.

Right now `genFrame` takes the packed words for one frame into a local called `pieces` and loops over them, naming each word `pd`. It pulls out a 3-bit image id, an 8-bit frame index, a 3-bit transform, and two 9-bit signed offsets. It swaps transform codes 4 and 7, sign-extends the offsets, and gets the sprite frame from `this.pieces[imageID][iframe]`. The local `pieces` hides the field, so a reader has to notice the `this.` to see that two different arrays are involved. The transform value is stored in `transition`, which suggests animation timing rather than the flip or rotate code handed to `setTrans`.

I will rename the local array to `framePieces` and each word to `piece`. That way the field `pieces` is no longer hidden and the per-frame data is clearly separate from the sprite-frame table. The transform becomes `trans`, which matches the setter it feeds. `jgsf` becomes `spriteFrame`. I am keeping `this.pieces` as it is. It is no longer strictly needed, but it still tells the reader this is the field. The bit shifts, masks, the 4/7 swap, the `> 0xFF` sign test and the image-scale maths all stay exactly the same.

In `read`, `count1` and `count2` are the outer and inner unsigned-byte counts. I will call them `entryCount` and `valueCount` so the nesting is obvious. In the two methods that scan `animate` for the entry covering `time`, one uses `i1` and the other `fr` for the same top-8-bit frame index. Both become `frameIndex`. That makes the pair read alike, one returning the index and the other the node. The `< frameNode.length` guard that skips out-of-range frames stays unchanged.

I am choosing plain renames over pulling the decoding into a helper or a small value class. That would be a real structural change, and the goal here is readability with no change in behaviour. Renaming keeps the change easy to check by eye. I will do the same kind of cleanup nearby: the `hashShadow` parameter in the shadow setter becomes `hasShadow`, and `ani1` in the cache lookup becomes `cached`, since it is the cached original that gets cloned.

The main risk is a name clash. Before I settle on `trans`, `framePieces`, `spriteFrame`, `entryCount`, `valueCount` and `frameIndex`, I still need to check that the class and its parent `JGAnimateObject` have no field or inherited member with those names. A new local could quietly hide one. In the setter, renaming the parameter to `hasShadow` means the assignment must keep `this.hasShadow` on the left, or it becomes a self-assignment. I will also check that every use of each old name inside these methods is renamed, so nothing is left pointing at a field by accident.

Since behaviour must not change, a test should lock down the decoding and lookup results rather than the names. Building a frame from a known piece word should give the expected sprite frame, position and transform. A dx or dy field of 0x1FF should come out as -1 and 0x100 as -256. Transform code 4 should reach the sprite as 7, and 7 as 4. For frame lookup, a time inside an entry's window should return that entry's frame index or node. An entry whose frame index is not below `frameNode.length` should be skipped, with the search going on to later entries.